The leaderboard model and the other server-payload models are annotated with JsonExpose and JsonField from an unnamed package, not with the annotations of the Gson library the app already uses to parse responses. Leaderboard rows should map onto their snake_case JSON keys through Gson's own annotations, so the models build and parse against the real library with the same keys as before.

LeaderBoardModel marks every field with JsonExpose and a JsonField carrying its wire key: user_id, user_type, name, image, cover_image, total_secs, total_videos and user_timestamp. Both annotations come from a package called unnamed, and it is unclear what that is. Elsewhere the project imports com.google.gson.Gson directly, so parsing probably goes through Gson. I will point the imports at com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I am not adding any parsing logic of my own. The userType default of 1 and the string-typed totals stay untouched, because callers already handle those.

The same swap has to happen in FollowModel, GenreListModel, ImpressionModel, EpisodeModel, EpisodeWallModel and EpisodeBaseModel, along with their kotlin.jvm.internal and kotlin.text helpers. In EpisodeBaseModel, videoId has no expose annotation, and I keep it that way. Whether the Gson builder filters out fields without expose annotations still needs a look. A test should deserialize a sample leaderboard JSON and check that each field fills from its snake_case key, and that userType stays 1 when user_type is missing.